Two Contract objects holding byte arrays with identical contents, such as the contract bytes, do not compare equal today and may hash differently. Contract should treat byte arrays as values in equals and hashCode so that instances built from the same data are equal and behave correctly in sets and maps. Transaction and Keys have the same problem and need the same fix.

In Contract.equals, the contract byte array from getContract is compared with thisContract.equals(thatContract). On an array that only checks reference identity. If the getter returns a fresh array on each call, two logically equal contracts are reported as different, and a contract may not even equal itself. hashCode has a matching flaw. It passes the array inside an Object[] to Arrays.hashCode, which uses the array's identity hash. The existing comment already warns that the hash can change from one call to the next.

I'll switch the comparison to Arrays.equals, which also returns true when both arrays are null, so the null branch stays consistent. For hashCode I'll use Arrays.deepHashCode over the same Object[], which hashes nested arrays by content and leaves the other fields unchanged. That is less work than hashing the byte array on its own and folding it in. Transaction (attachment, contract, data) and Keys (public and private key) follow the same pattern and get the same edit. A test should check that two separately built instances with equal byte contents are equal and have the same hash, and that changing a single byte makes them unequal.